When the worksheet create/edit screen opens, the question lists it reads from its launch intent come back typed only as generic parcelables. The fragment expects actual question entities, so the types do not line up and every consumer has to cast. The screen should read the "questions" and "selectedQuestions" extras as lists of the real question type, so the data is typed end to end.

Right now CreateOrEditWorksheetActivity pulls "questions" in the edit branch and "selectedQuestions" in the new-worksheet branch with getParcelableArrayList<Parcelable>. It then passes those lists into CreateOrEditWorksheetFragment.newInstance. The element type is lost at the boundary. The fragment factory probably has to accept a loose type or cast later, and a mismatch would only surface at runtime. The items the callers put in the bundle are probably QuestionEntity. I'll make the generic argument QuestionEntity and swap the Parcelable import for that class.

I'm doing the same in the sibling activities so they stay consistent. EditWorksheetActivity also moves to QuestionEntity. The Global activities move to GlobalQuestionEntity, which replaces the GlobalQuestionString declarations in GlobalCreateOrEditWorksheetActivity.

The generic argument doesn't validate anything at runtime. getParcelableArrayList is unchecked, so a caller that still packs some other parcelable only fails when an element is used. That means I still need to check the newInstance signatures and what the launchers put into the bundle.

Null handling stays as it is: this activity keeps the nullable lists, with no !!. A test should launch each branch with QuestionEntity lists and check that the fragment receives the same items, in the same order.